When a texture package update changes its directory, the stored "dir" value is only the relative name. Other code expects a full path under the effect resource folder, so updated packages end up pointing at the wrong location. Also, an update that changes nothing should not touch the row.

Right now the update path in PGEftTexturePkgInstaller puts pkg.dir straight into the ContentValues for eft_texture_pkg. So the row gets whatever short name the package carries. Readers of that column probably expect an absolute path, and the install path probably builds one already. I still need to check that, but matching it means prefixing with PGEftResMgrCfg.getEftResFolder(mContext). Doing it at write time keeps every reader unchanged. Fixing it in each reader would spread the folder logic around.

A second problem: when dir is null and rule is Integer.MAX_VALUE, the ContentValues stays empty. On Android, SQLiteDatabase.update with empty values throws IllegalArgumentException, so the update should only run when values.size() > 0. The items handling after it stays as it is. Tests should check three things: the stored dir equals the folder plus pkg.dir; an update with null dir and MAX_VALUE rule leaves the row unchanged and does not fail; and items are still processed in that case.